The employee detail presenter and its activity still have clumsy names and loose typing. There is a `userIdVar` parameter, `itme` arrays for the dialog entries, a vague `aFloat` alpha argument, and a raw `ArrayList` coming back from the phone collector. One comment also garbles its worked example. A cleanup should make this code easier to read and type-check without changing behaviour.

In the presenter, `onUserInfoComplete` takes its id as `userIdVar`. That id builds the `ownerId + "-" + …` lookup key for `idKeys` and is set on the cached `Employee`. The suffix adds nothing, so I am renaming it to `userId` throughout the method body. I don't expect it to shadow anything that matters, but a field with that name would be worth a quick check. `getPhones` builds an `ArrayList<String>` and returns it as a raw `ArrayList`, so callers get unchecked warnings or have to cast. Declaring the return type as `ArrayList<String>` states what is really returned. Callers that assign it to a raw or `String`-typed list still compile. Any caller that puts other types into the result would now fail to compile, so that is worth a look.

The activity gets the same treatment. `itme` becomes `items` in both `onMobileClick` and `onValueClick`. `onToolBarAlpha(float aFloat)` takes `alpha`. The offset comment drops its self-correcting "0.15 of..." and keeps the correct 150 / 300 = 0.5 example. None of this changes runtime behaviour. A compile plus the existing tests is enough, and if a `getPhones` test exists it could assert the typed result directly.